The ad config analytics reporter still depends on the old analytics SDK surface: the old `Analytics`/`AnalyticsProvider` instance, `Event.Builder`, `addConsentInfo`, and `TimeMeasure` for bucketing durations. The rest of the app has moved onto the consolidated analytics events and timestep APIs, so this class no longer lines up with the shared event, consent-provider and sender types. It should build and send its three events (load failure, config loaded, LanviTec config loaded) through the current analytics API. Event names, parameters, consent decoration and the 0.5-second duration bucketing must stay exactly as they are.

Today `AdConfigAnalytics` takes an `Analytics` defaulting to `AnalyticsProvider.getInstance()`. It builds events with `Event.Builder` and attaches consent through `ConsentInfoProvider.addConsentInfo`. For the two loaded events it computes `time_05s` with `TimeMeasure.measure(time, currentTime, TimeStep.STEP_05S)`, where `currentTime` comes from `SystemClock.elapsedRealtime()`. The shared `Event` interface now imports `Analytics` and `Analytics2` from `analytics.events`, and other callers already migrate the same way. This class therefore has to follow: `Analytics2` as the sender type, `Analytics.getInstance()` as the default, `Event.SimpleEventBuilder`, and `decorate` on the consent provider from `analytics.provider`.

For the duration I follow what `AppStateReporter` does. I subtract first and call the `formatSteps` extension on the `Long` with `TimeStep.STEP_05S`, so `(currentTime - time).formatSteps(...)`. The operand order matters: the old call took start then end, and the new form must be end minus start, or every positive duration comes out negative. I keep `elapsedRealtime` as the clock, since the comment warns that callers must pass a start time from that same clock. I also don't want to reintroduce a start/end helper just for this file when the extension already exists and other callers use it. The LanviTec event stays without consent info, as its comment says, and the failure event keeps its `issue` string.

A test should pin down a few things. It should check the event names and that consent decoration is applied to the failure and config-loaded events but not to the LanviTec one. It should also check that a known elapsed difference lands in the same `time_05s` bucket string the old `TimeMeasure` produced, which matters most around step boundaries and for a zero difference. Whoever constructs `AdConfigAnalytics` with an explicit sender probably needs to pass an `Analytics2` now; I still need to check those call sites.